In the illness details screen (PersDataActivity_krankheit_details), the two local layout arrays are named layoutViewIds1 and layoutViewIds2. Nothing in the names says which one holds the read-only layouts and which holds the editable ones. That makes the editable-or-not choice hard to check at a glance. The names should state their purpose, and the sibling detail activities should read the same way. Behaviour must stay unchanged.

Right now the constructor builds two final int arrays. The first uses persdata_detailed_dynamic_listelement_show for all three fields. The second uses the edit layout for the first two fields and the edit_button layout for the third. Then it picks one with `editable ? layoutViewIds2 : layoutViewIds1`. That is correct, but the reader has to open each array to know which is which. A swapped branch would look just as plausible. I'll rename them showLayoutIds and editLayoutIds so the ternary explains itself.

I'm keeping the two locals and the ternary rather than restructuring, because this is purely a naming fix. The allergy, contact and doctor detail activities have the same pattern, so I'm applying the same names there for consistency.

The arrays, their order, the inputTypes2 handling and the field assignment stay identical, so behaviour does not change. No new test is needed. Existing checks that view mode gets the show layouts and edit mode gets the edit layouts should still pass.